The service booking tests stop at the payment page. Nothing covers what happens after it. Two paths need coverage. In the first, a logged-in user pays from their account credit, gets the issued ticket with its details and a way to download it, and sees the reduced credit on their next booking. In the same flow, a bank gateway that returns unpaid must leave the payment page up and the credit untouched. In the second, the agency settles a package by phone, and the user should see the reservation summary and a note that support will call. Without these tests, regressions in the later steps go unnoticed.

Today the test class reaches the service list only through the private open(), which starts the app, waits for the main menu's recycler to show eight rows, and taps row 5. The longest existing scenario ends by asserting the payment fragment's total. No test logs a user in, picks a payment method, or follows the flow into the ticket or phone-support steps.

For the credit scenario the user has to be logged in before entering the services. That means open() can't be reused as it stands, because it always starts the app fresh. I'll move the menu-tapping part into its own helper, open_menu(). open() becomes startApp plus that helper, and the new test can start the app, log in through the drawer, and then call the helper. The login goes through DrawerLayout.openDrawer on the app module's drawer_layout, then option_login, then the cell_phone and password CustomLabelEditTexts. After btn_login I wait for user_info_layer to be shown. Those ids come from com.tourgardan.android.R, not the service module's R, and I'll reference them that way.

A second pattern repeats in several places: find a fragment's view, then wait until it isShown. That breaks when the fragment hasn't been added yet, because find returns null before waitUntil runs. A shown(type) helper fixes this by waiting until find(type) is non-null and shown, then returning the view. I'll also use it where the old code called find and checked isShown right away, such as the payment fragment after btn_confirm, which could otherwise race. The same goes for the passenger form and the wait-reservation view.

The credit test books the basic check-up for one adult twice, so that sequence belongs in a reserve_one_adult() helper that returns the payment view. On the first pass I check that the third bank row reads the credit as 30,000,000 ria, select it, and press btn1. I then expect ServiceGetTicketFragment with the paid status, title, price and passenger name. UserInformation.getCredit should drop to 18,000,000. Pressing btn_get_ticket should start an activity whose data starts with the server's /ticket/ path. After closing through close_icon and the confirm dialog, the second booking must show 18,000,000 as the credit. On that pass I choose the first bank instead. The started intent must match the mellat payment URL pattern. To simulate the gateway returning, I call Activity.onNewIntent through ReflectionHelpers with the redirect URL. I get that URL from the Reservations stub's gateway(); I still need to confirm it builds the unpaid redirect. After the redirect, the dialog should say payment failed, the payment view must still be shown, and the credit must be unchanged. That unchanged credit is the edge case worth pinning down, since a failed bank payment must not consume credit.

The phone-settled test uses the city tour with one adult and one child, which totals 2,400,000. It submits passengers, then waits for ServiceSupportTellFragment. It asserts the package title, the city, the price, and that text1 holds a numeric reservation id. I match the id with a regex rather than a fixed value, because the stub server probably assigns it.

This needs new imports: Intent, Uri, GravityCompat, DrawerLayout, CustomLabelEditText, UserInformation, the two new fragments, ReflectionHelpers and Reservations. Nothing outside this test class should need to change, assuming the stubs already serve the login, credit and gateway responses.